Our null-check and equality helpers go by vague names: Objects2.throwUninitialized, Objects2.objectsEqual and the like. That hides what they actually throw or compare. Callers across the codebase need to use names that state the behaviour plainly, so that reading a call site tells you what happens without opening the helper.

In this file two call sites use the old helper names. The first sits in the branch that handles SetPlaylistPictureWorker. When listOperation is null, it calls Objects2.throwUninitialized("listOperation") and then throw null, so flow analysis sees the branch end. The second is in the PlayerState branch. It compares the current track's uri, or the matched value when there is no track, against the TrackHolder uri using Objects2.objectsEqual. Only on a match does it read the position. The helpers are being renamed to throwUninitializedPropertyAccessException and areEqual, so both calls have to follow.

This is a pure rename. I keep the arguments, the trailing throw null and the comparison operands exactly as they are. The same rename has to reach every other caller too, such as SourceRegistry, DispatchLambda17, DispatchingHandler and ShuffleHubsTransformer. Some of those also pick up the renamed checkNotNull and requireNonNullComponentReturn. Compilation is the main test. Behaviour should stay the same: a null listOperation still throws, and a track mismatch still gives no position.